The file-reading helpers openOPT and openLAF in PFmenu declare local strings with an empty default and then immediately overwrite them with the first line read. These throwaway assignments add noise and draw "value never used" warnings. The code should read plainly, with each local declared where it first gets its value, and nothing should change in behaviour.

Today openOPT starts with `String st = "", optTxt = ""`. The next two statements replace both with `optReader.readLine()`, so the empty strings are never read. openLAF does the same with `st = ""` before `fileReader.readLine()`. This is a dead store. The same openLAF pattern appears in several other windows, and I am tidying it the same way there, so the helpers stay alike. I will declare `optTxt` and `st` at their first read in openOPT and `st` at its first read in openLAF. I am not restructuring the methods, because the later reassignments of `st` for the tooltip lines still need it to be a normal local.

Behaviour has to stay exactly the same. If readLine returns null, concatenating `optTxt + st` gives the same result whether or not the empty default existed, because the default never reaches that line. The openLAF try-with-resources and the `Btype` assignment from the first character of the second line stay as they are. A test should check that openLAF returns the first line of LAF.txt and sets `Btype` from the second, and that openOPT returns the first two lines joined and sets the tooltip from the third, just as it does now.